The parcel creators call the shared safe-parcel reader through one-letter methods such as `r`, `e`, `q` and `i`. Nothing at the call site says which call reads the object header, which reads a string, which skips a field and which checks the end. That makes the creators hard to review and easy to get wrong when new fields are added. The reader's operations should have descriptive names, every creator should use them, and parsing behaviour should stay exactly the same.

This creator reads the object header with `SafeParcelReader.r` to get the end position, then loops while `parcel.dataPosition()` is below it. Ids 1 through 7 each fill one string via `e`, any other id is passed to `q`, and `i` runs after the loop before building `zzve` from the seven strings. The other creators use the same reader, plus `m`, `j`, `l` and `d` for ints, booleans, binders and nested parcelables. The logic is fine; the names are the problem.

I'm renaming the reader methods themselves rather than adding descriptive wrappers next to the short ones. Wrappers would leave two names for each operation, and comments at each call site would drift. The new names are `validateObjectHeader`, `createString`, `skipUnknownField` and `ensureAtEnd`, plus `readInt`, `readBoolean`, `readIBinder` and `createParcelable` elsewhere. Every caller has to move in the same step. That covers this file, `ValueCreator`, `BarcodeParcelCreator`, `ZzsParcelCreator`, `StatusCreator`, `SafeParcelCreator` and probably others not yet checked, or the build breaks. The comment on the default branch still mentions `q` and needs a look so it doesn't point at a name that no longer exists.

Behaviour must not move. The loop bound, the id-to-argument mapping, the skip of unknown ids and the end check all stay as they are. A test should write a parcel with ids 1 to 7 plus an unknown id and check that `zzve` gets the strings in argument order. It should also check that a parcel with some ids missing leaves those arguments null. A parcel whose fields run past the declared end should fail the end check the same way it does now.